When reading the selected rows of a layer fails partway, the layer's recordset is left open. It is opened before the read and only closed when the read succeeds. It should always be closed once the selection has been read, whether the read succeeds or throws, so that a failure does not leave the data source open.

Right now, for each layer with a non-empty selection, I take the layer's DataSource from getRecordset, call start, pass it to getElementos along with the layer name, the selection and whether the layer is active, then call stop and add the result to moDatosMapa. If getElementos throws, control skips stop entirely and the recordset stays open. The existing comment even says so.

I'll declare loResult before the read, do the getElementos call inside a try, and put ds.stop in a finally. The add to moDatosMapa stays after the block, so a failed read still propagates its exception and adds nothing. I'm keeping start outside the try, because if start itself fails there is nothing opened to stop. A test should make getElementos throw and check that stop is still called once. It should also check that a successful read still adds its result.